The loop-parameter-table dialog pre-fills the end index with the last column, iCount - 1. Yet both the start and end fields still accept the value iCount, which is one past the last column. Users can type an index with no matching column. The fields should only accept valid column indices, from 0 up to the last column.

Right now tfStart and tfEnd each get a Doc_NonnegativeInteger_LimitMax document capped at iCount. The dialog treats columns as indexed 0 to iCount - 1: the prompt text ends with iCount - 1, and tfEnd defaults to String.format("%d", iCount - 1). So the cap is one too high, and a user can enter iCount, an index that does not exist. The parse further down then gets an out-of-range number. I expect that leads either to an exception when indexing columns or to a silently wrong loop range. Lowering the document limit to iCount - 1 fixes this at input time, so that parse keeps its assumption of clean, in-range digits and needs no extra range check.

I should check whether LimitMax treats its bound as inclusive. The default text "iCount - 1" has to stay accepted, so an exclusive bound would be wrong here. Edge case: when iCount is 1, the limit becomes 0 and only "0" is allowed. A test should show that iCount is rejected, iCount - 1 is accepted, and both defaults still load.